The editor's background, text, sticker and resource-sheet fragments each hold an `analyticUtil` typed as `EventLogger`. They should all take the shared holder from the viewmodel package instead, so every screen gets its analytics dependency through one type and stays consistent.

In this fragment, `BackgroundFragment` declares `analyticUtil` as a `lateinit` property typed `EventLogger`, imported from `app.logging`. The comment says it must be assigned before `onViewCreated` logs through it. Sibling fragments follow the same pattern, some with `@Inject` and some without. I am switching this one to `DelegatingHolder` from `app.viewmodel` and leaving its property name and `lateinit` form as they are. Renaming the field would touch every call site for no gain. Wrapping the old type would keep two parallel paths.

The other fragments need the same swap, including the ones outside this package: FontSize, TextAlignment, TextShadow, the sticker categories and the resource sheet. It is probably safest to change them all together. I still need to check that `DelegatingHolder` exposes whatever logging calls `onViewCreated` and the other callers make. Whoever assigns `analyticUtil` from outside must now pass the new type, and the Hilt bindings need a look as well. A test should confirm that the background fragment's view creation logs through the assigned holder without an uninitialized-property failure.